The feedback presenter calls its subscriptions and observables through short, unclear names like `a` and `T`. These don't match the RxJava API that the feedback repository is now meant to expose, so the screen's send flows can't be read or compiled against it. The item, text and rating sends should use the standard subscription calls. Their behaviour should stay as it is.

Each send path in FeedbackPresenter does the same thing. sendItemFeedback and sendMessage first show the confirmation dialog. sendRating skips the dialog on purpose. Then the presenter shows progress, calls the repository, and adds the resulting subscription to `subscriptions` through a method named `a`. The success and error callbacks are attached through `T`. The repository is changing its return types from `n.d<Unit>` to rx `Observable<Unit>`. It is also changing its scheduler calls to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. After that, `T` no longer exists on what the presenter receives. The matching calls are `subscribe` on the Observable and `add` on the subscription holder. The holder is probably a CompositeSubscription in BasePresenter, and that still needs a look.

I keep the lambda bodies as they are: hide progress, show the sent message for `mode`, and finish only on success, so a failed send leaves the form filled. I'm not adding an adapter that keeps the old names, because it would only hide the mismatch. A test should check that a successful send calls hideProgress, showSent and finish in that order. It should also check that an error does not finish the screen.